A meeting participant's terminal type is held as a number, while the signed-in user's terminal type comes from the SDK's user info as text. The two cannot be compared or passed between each other without conversion. Participants should carry terminal type as text, like the rest of the session data. Callers also need a direct way to build a participant from account, number, role and display name.

Today Member keeps terminalType as an int, with an int getter and setter. UserInfoManager now reads the terminal type from TsdkUserInfoParam.getTerminalType(), which returns a String, so its getTerminalType() returns String. Any code copying the local user's terminal type into a Member, or comparing the two, would need parsing. That parsing probably fails or guesses when the SDK value is null or not numeric. Converting on the UserInfoManager side would lose whatever text the SDK gives. So I make Member's field, getter and setter String. A null then means "unknown" rather than a misleading 0, and callers must handle null.

Member has had no explicit constructor, so adding a four-argument one would remove the implicit no-arg one. I add an explicit public no-arg constructor to keep existing `new Member()` calls working. The new constructor sets accountId, number, role and displayName. Every other field keeps its default, and status stays UNKNOWN. Callers of setTerminalType/getTerminalType that pass or expect an int still need a look. A test should check that the constructor keeps those defaults and that a null or arbitrary string terminal type comes back unchanged.